In the plaza list with no mode set, rows drawn before the dub info arrives can show a film name and time left over from whatever content the recycled row showed before. Until the dub is known, those fields should be blank rather than stale.

In PlazaAdapter's getView, the no-mode branch fills mNameTv and mUploadTimeTv from mDub, using getFilmname and getSegment, but only when mDub is not null. The adapter reuses row views through viewHolder. So when mDub is still null, those two TextViews are left untouched and keep whatever text the recycled row had. That could be a name and upload time from another mode's content, or earlier text. The cause is simply the missing else path.

I'll add an else that sets both fields to an empty string. Clearing is better than hiding the views, because other branches probably rely on them being visible and would then need to restore visibility too. Once setDub is called, the next redraw shows the real values. The vote text is set after this branch for every row, so it is unaffected. A test should bind a recycled holder with mDub null and check both TextViews are empty. It should then call setDub, redraw, and check the values match the dub.